The `when` expressions over sealed or enum states carry defensive fallbacks. These include the `else -> {}` branch in `LoginAlertView`, and similar ones in `ProfileViewModel` and elsewhere. They silently swallow unexpected values, so adding a new `AlertState` would go unnoticed. Remove the fallbacks so the compiler enforces exhaustive handling.

In `LoginAlertView`, the `when (state)` already covers `NO_INTERNET`, `UNKNOWN` and `IDLE` explicitly. The trailing `else -> {}` adds nothing today, and it hides any future `AlertState` value by drawing no dialog. The comment says "any other state draw nothing", which documents that silent behavior. Since `AlertState` is an enum, I drop the `else` and let the `when` be exhaustive. Then a new constant forces a compile error here instead of an invisible no-op. I trim the comment to just the `IDLE` case and fix the misplaced closing brace.

The same cleanup belongs in related places. `ProfileViewModel` has an `else` over `RemoveAccountError`. `HomeViewModel` casts `result.cause` to `RefreshSummaryError`, which throws `ClassCastException` if the cause is anything else. The Firebase launcher uses an `as? IntentSender` filter that drops other success values without calling a callback. Those probably depend on the result types being properly generic, which still needs a check.

A test should render each of the three states: one dialog for `NO_INTERNET`, one for `UNKNOWN`, and nothing for `IDLE`.